Crash logging calls in the crash handler, and in the crash reporter's init failure path, pass a redundant empty `new Object[0]` argument to `Logger.tag(...).error`. This clutters the code and obscures intent. The calls should read as plain message logging. Logged output must not change.

Today the crash handler logs three messages through `Logger.tag("CrashHandler").error(...)`: "clear cache data" when a second crash lands within 8000 ms of the last, the thread name and exception message in the uncaught path, and the message in `handleException`. Each call appends `new Object[0]`. This is probably the explicit form of a varargs format-arguments parameter. Passing an empty array does nothing a plain call wouldn't. It only allocates and adds noise, and on a crash path, less work is better. The same pattern appears in the crash reporter's init catch block, so I'll clean that one at the same time to keep the logging style consistent.

I'm dropping the trailing argument and leaving the varargs overload in place. I'm not switching to format placeholders, because the messages are built by concatenation and should stay exactly as they are. Before relying on this, I need to confirm that the logger's single-argument `error` resolves to the same behaviour. A test, or at least a check, should confirm that the messages emitted under the "CrashHandler" tag are unchanged.